The room tests currently write the circle room's sync document straight into Firestore from the test, so they never check that the server writes it. The room-document test in CircleActivityTest is one of them: it plants a made-up muted user list. It should instead have the host act through the live-streaming API and then check that the server-written document reaches the open room. That way the tests cover the real path from host action to the fans' rooms.

Right now roomDocumentChangeReachesTheRoom signs in user-1, opens a CircleActivity in chat mode and waits for the ask listener, which CircleRoleHandler starts. It then uses the secondary FirebaseApp to set a "circle-room-sync/room-1" document with status OPENED and liveMute ["user-9"], and asserts that room.items becomes that list. The only thing this covers is CircleFirestoreListener reading a field. It does not cover whether the backend ever writes liveMute, or what value it writes. The other room tests have the same gap: LiveWatchTest has its own sync helper, and CircleFinishTest and CircleAskAnythingTest plant documents the same way. I'm moving all of them onto server actions.

In this test, the host (user-2) calls the room's live/mute endpoint with a bearer token issued by backend.server, and the body asks to mute VIDEO. I assert that the call returns 200 so that a failing endpoint cannot pass quietly. After that the room should receive ["VIDEO"], the host's muted tracks, in place of a fan id. That changes what the liveMute field means in the test, so the Javadoc needs updating to match. The OkHttp call can throw, so the method now declares throws Exception. The test still has to wait for the ask listener first, because otherwise the server's write could arrive before the listener is attached. The assertion should pin down the exact list ["VIDEO"].